When a seller taps a withdrawal row in the balance list, its detail screen opens with only a transaction id and a title, and no type code. That entry has no orders. The detail screen has to stay open for it and show it, not close at once. This path needs a test so the behaviour does not regress.

The user-start tests already drive the balance list through `showsBalances`, using filters such as "Incoming" over a WEEK range. No test opens a single entry's detail the way the list row does. For a withdrawal, the row calls the `user.Component` action `showBalanceInstructionActivity` with only `transactionId` and a `title`. The entry has no orders. If `BalanceInstructionActivity` depends on a type code or on an order list to render, it probably finishes itself. I still need to check how it handles a missing type and an empty order list.

The test goes to the Mine tab and asks the server's old_transaction/list for a `WITH_DRAW_BALANCE` entry, so the id is a real withdrawal and not a hard-coded one. It then launches through CC the same way the row does, with no type code. It asserts that the next screen is a `BalanceInstructionActivity`, and after `start.settle()` that `isFinishing()` is false. Settling before the assert matters, because a finish would happen after data loads, not at creation. Checking the screen class also makes sure the call routed to the right activity and not to some other one.